The countdown timer in the order detail screen breaks the remaining time into days, hours, minutes and seconds using variables with cryptic one- or two-letter names (d, hs, m, s). This makes the arithmetic hard to follow and review. Give them descriptive names so the intent is clear at a glance. The displayed countdown must stay exactly the same.

In onTick the code divides millisUntilFinished by a per-day constant named day to get d. It subtracts those whole days to get hs, derives hour, subtracts to get m, derives minute, subtracts to get s, and derives second. The names hide which values are counts and which are leftover milliseconds. The worst case is day, which holds milliseconds per day, while d holds the number of days. I'm renaming for meaning: millisPerDay for the constant, days for the count, and afterDays, afterHours and afterMinutes for the remainders. hour, minute and second already read well, so they stay. The arithmetic and formatting don't change.

I'm leaving the ternary on strDay alone, even though both branches are identical. Collapsing it would go beyond a rename, and strHour has the same form and stays untouched. The explanatory comment, including the 1,050,000 ms example that should read "17:30", still holds. A quick test can pin that example and a value just over one day, and confirm the minute and second output matches what it was before. Other files are getting similar readability renames, but nothing else depends on these locals.